On a device without a back camera, opening the barcode scanner fails: binding the camera throws and the screen cannot be used at all. Even without a preview, the scanner screen should still come up and still handle a barcode passed to it, for example from a test. The scan-barcode test should cover that path with the camera permission granted.

Right now ScannerViewModelDS unbinds everything from the provider and then calls bindToLifecycle with DEFAULT_BACK_CAMERA, preview and analysis. It also sets the flash-unit flag and the torch state on the result. On a host with no back camera, such as the Robolectric environment, that call throws IllegalArgumentException and nothing catches it. I plan to catch exactly that exception, report it through CrashReporter.logException, and leave camera as null. I don't want a broader catch, because other failures should still surface. The flash-support flag and the torch call only run on a successful bind, so without a camera they aren't set by this code. Any code that touches camera later probably needs a look to be sure it tolerates null.

ScanBarcodeTest has to reach the real bind, not get stopped by a permission gate before it. In openScanner I'll grant Manifest.permission.CAMERA through the shadow application before opening the scanner link. No frame ever arrives, so the test pins down two things: the scanner screen opens without crashing, and a decoded EAN that is handed in still resolves to the product, or to "not found" for an unknown code.